Our view-binding code in several custom views and binding classes looks up required child views through `FeedActionHelper`, a helper in the ordering feed action model. UI code shouldn't depend on a feed-action class just to find a child view by ID. Child lookup should rely on the standard AndroidX view-binding utility instead, and the missing-view errors should behave exactly as they do now.

Right now `SmallProductCardView`'s `requireChildView` calls `FeedActionHelper.findChildViewById(id, view)`. It casts the result to `T?` and throws a `NullPointerException` naming the resource when the result is null. The same pattern repeats in `TypeAspirationCard`, `QdSearchBar`, `ZigZagSnippetView` and `WatermarkSnippetView`. The Java binding classes `EtaBinding`, `BadgeBinding` and `MarkerMapBinding` use `FeedActionHelper.findViewInChildren` instead. All of these only need a null-returning lookup among the children of a view. `androidx.viewbinding.ViewBindings.findChildViewById` provides that lookup, so I'll switch every call site to it rather than keep a feed-layer dependency in view code.

The main trap is argument order. The existing helper takes the ID first and the view second, while `ViewBindings` takes the view first and the ID second. Each call has to be flipped, and the swapped-order calls still need to compile. The exception messages and casts stay as they are. I still need to check that `ViewBindings.findChildViewById` finds the same views `findViewInChildren` did, and that the viewbinding dependency is available in each module. A test should inflate a layout that lacks a required ID and assert that the same "Missing required view with ID:" message is thrown. A second test should confirm that a present child still resolves.